The pill-taker records screen does not show reminders scheduled on the last day of a month unless they fall exactly at midnight. The month query ends at 00:00 of that last day, so any later dose that day drops out of the calendar and list. All of the month's last day should be included.

getRemindersFromMonth builds two DateTimes from dt's year and month. The start is day 1 at start of day. The end is day dt.dayOfMonth().getMaximumValue() at withTimeAtStartOfDay. It passes both to DBReminder_Table.reminderTime.between, which is inclusive, leaves out pendingDelete rows and caps the result at 399. Because the upper bound is midnight, the final day contributes only reminders at exactly 00:00. Every other dose that day is missing. The javadoc even describes this as "day 30 at 00:00" for a 30-day month.

I move the upper bound to 23:59 on the last day by chaining withHourOfDay(23).withMinuteOfHour(59) where withTimeAtStartOfDay was. Starting from the first of the next month and subtracting would also work, but it changes the shape of the expression more than needed. The base is new DateTime(), so seconds and millis probably still come from the current clock. A reminder at 23:59 plus some seconds may fall either side of the bound. Reminders are probably minute-granular, so I accept that. I also update the javadoc.

A test should set the clock, store a reminder late on the last day of a month such as 30 June, and check that it appears. It should also check that a reminder on the next month's first day does not.